Several pass-through methods in VendorServiceManager have parameter names that misdescribe what the arguments are. A callback that reports errors is named `modemStateCallback`, `enableCallback` or `signalConsumer`. The carrier methods call a slot index `carrierId`. One parameter uses snake_case. Anyone reading or extending these wrappers can easily pass the wrong consumer or think a carrier ID is expected. The names should say what each argument actually carries: error versus result callbacks, the SIM logical slot index, carrier versus satellite PLMN lists. Behavior and signatures must stay the same.

These methods in VendorServiceManager are thin wrappers. Each logs its name, forwards its arguments unchanged to mSatelliteProxyService, and catches RemoteException to log a warning. The startSendingNtnSignalStrength wrapper also hands its consumer to mMockSatelliteImpl when that object is non-null, and it does so only after the proxy call returns. Nothing in them interprets the arguments, so the only thing that tells a reader what each argument means is its name. Right now several names are wrong.

In requestSatelliteModemState, requestIsSatelliteEnabled and requestSignalStrength, the first IIntegerConsumer is named as if it delivers the result (`modemStateCallback`, `enableCallback`, `signalConsumer`), and the real result consumer is just `callback`. I'm going by the parallel requestIsSatelliteEnabledForCarrier, which already calls its IIntegerConsumer `errorCallback`, and by the pattern that the typed consumer (IBooleanConsumer, INtnSignalStrengthConsumer) carries the payload. From that, the first integer consumer is probably the error/status channel in each case. For requestSatelliteModemState both parameters are IIntegerConsumer, so type alone doesn't decide it. I'll follow the same ordering convention and name them `errorCallback` and `stateCallback`, but I want to check the proxy interface's declaration to confirm that ordering. The others become `errorCallback` with `resultCallback` or `signalStrengthCallback`. The start/stop signal strength methods take one consumer named `limitConsumer`, which means nothing here, so it becomes `callback`.

The carrier-scoped methods, setSatellitePlmn, setSatelliteEnabledForCarrier and requestIsSatelliteEnabledForCarrier, name their int `carrierId`. I believe the underlying proxy calls take a SIM logical slot index, so the name invites callers to pass a carrier ID. That is a plausible and silent mistake because both are ints. I'll rename it `simLogicalSlotIndex`. I should still confirm this against the proxy's AIDL. In setSatellitePlmn, `plmns` and `roamingPlmns` become `carrierPlmnList` and `satellitePlmnList`, on the reading that the second list is the satellite PLMNs rather than roaming ones. That reading also needs a check against the proxy definition. The snake_case `config_update_time_seconds` in updateCurrentSatelliteConfig becomes `configUpdateTimeSeconds` to match Java conventions.

I'm doing pure renames and not adding wrapper types or reordering parameters. Reordering or retyping would change call sites and the proxy contract. Introducing a slot-index type would be more than this cleanup needs. Renames keep binary and source compatibility for callers, since Java parameter names are not part of the call. Every argument still goes to the proxy in the same position. I'll leave the inconsistent logging (plogd/plogw in some methods, logd/Log.w in the carrier ones) as it is, because that isn't what this task is about.

The edge case that matters is argument order. When renaming both parameters in a method, I have to make sure each forwarded argument keeps its position. Swapping the two consumers in the proxy call would compile fine for requestSatelliteModemState, since both are IIntegerConsumer. The mock branch in startSendingNtnSignalStrength has to receive the renamed `callback` too. Nothing else in the file should need changes. Callers pass positionally, but any Javadoc or comments elsewhere that mention the old names probably deserve a look.

Tests should pin down forwarding. With a mocked proxy, each wrapper should pass the exact same objects in the same order. For requestSatelliteModemState in particular, the first argument must land in the proxy's first slot and the second in its second. A RemoteException should still be swallowed and logged. For startSendingNtnSignalStrength, the mock should receive the same consumer only when it is non-null and only after the proxy call succeeds.